The promo banner has several rough edges. The watch-list icon sometimes shows a title as added when it isn't, because the state carries over from the previous promo. Promo URLs that are neither of the recognised stream types nor mp4 don't get played. The thumbnail fade after playback becomes ready runs off the UI thread. An empty poster URL still triggers an image load. All four should be fixed so the banner shows correct state and behaves reliably.

When a new home shelf item is bound, the code sets isAddedToWatchList to true if watchListData contains the itemId, but it never sets it back to false. The flag is a field, so the value from the previous promo carries over. setWatchListIcon then shows a filled icon for an item that isn't in the list. The fix is to assign the flag on both branches. In the player setup, the when over checkFileExtension only assigns mediaItem for the matched extensions, mp4 and the earlier cases. For any other URL, mediaItem is never assigned by this when before setMediaItem is called. The simplest fallback is a plain MediaItem.fromUri, the same as the mp4 case. ExoPlayer can probably infer the format itself, so this seems better than rejecting the URL or hiding the player.

In the playback listener, the state-3 (ready) handler launches a coroutine on Dispatchers.IO that waits with delay(1000) and then fades the thumbnail. View work has to run on the main thread, so that scope should use Dispatchers.Main. The delay still suspends without blocking. The scope is still unmanaged, and a lifecycle-bound scope would be cleaner, but that is a bigger change. In the no-video branch, promoThumbnail.load is called even when posterThumbnail is empty. I'll guard it with isNotEmpty so the thumbnail keeps whatever it already shows instead of loading from an empty string. Tests should check three things: the icon resets when a second item isn't in the watch list, an unknown extension still builds a media item, and an empty poster causes no load.